The hand-maintained XMLBeans interfaces, LTSearchCondition among them, still resolve their SchemaType through handle names that the current compiled type system probably no longer provides. Each one should resolve against the type system it loads now, so that the static type and every Factory method work again.

Today LTSearchCondition's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" through its class loader and calls resolveHandle("ltsearchconditionfe66type"). The handle is the lowercased type name plus a short hex suffix plus "type". The suffix differs between the handle the interface asks for and the one it should ask for, so it probably follows the current schema compilation. A stale suffix would leave `type` unresolved, and every Factory method that passes it would fail. The type-system name stays the same, so only the handle string needs updating, to "ltsearchcondition66catype".

I'm not hand-editing the suffix logic or loading the type another way. The handles must match exactly, so I copy them. The same change applies across sibling interfaces: LdapGroup, ChainedFilterCondition, SavedReport, the request and response documents and others. A test should load each interface and assert that `type` is non-null and that Factory.newInstance works.